The gift banner decodes its background image from an asset stream and never closes that stream. Each new background file leaks an open handle until garbage collection. The stream should be released once the bitmap is decoded, and the cache and background behaviour should stay as they are.

In GiftBanner, when `bgFile` is not yet in `bitmapCache`, the code passes `SdkCache.cache().openAsset(bgFile)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. The same pattern appears in VideoActivity for the close button, the ad banner and the downloaded button images, so I am fixing all of these together. I will wrap the open in try-with-resources so the stream closes after decoding, even if decoding throws. A manual finally block would also work, but it is wordier. If `openAsset` returns null, try-with-resources skips the close, and `decodeStream` on null probably just gives a null bitmap.

Closing can throw IOException, so the surrounding code in GiftBanner needs a look. It must either catch IOException or declare it. VideoActivity instead catches the exception locally and falls back to a null bitmap for the close button and the downloaded button images, while the ad banner relies on the surrounding catch of Exception. A test should check that the stream is closed after decoding, and that the decoded bitmap still lands in `bitmapCache` and is used as the scroll view background.